Each exercise question type stores and reads the learner's answer and its verdict on the shared status model under different names. Because of this, saved answers are handled inconsistently between types. Every type should record and restore the answer JSON and correctness the same way, so resuming an exercise behaves uniformly.

In this presenter, answering builds a JSON string and stores it with `setAnswerJson`, then stores the verdict with `setCorrect`, and only then calls `doAfter`. Binding treats a non-blank `getAnswerJson()` as saved state and parses it with Gson into a Map. Other question types use different accessors for the answer: `setAnswerData` and `setUserAnswer`. As a result, the status model effectively has several names for one answer slot. I'm moving everything onto a single pair, `userAnswerJson` and `isCorrect`, rather than adding aliases, so that there is one real place to read from and write to.

The order must not change: both values are set before `doAfter` runs, and the blank check still decides whether to restore. The multiple-answer, true/false, fill-word and multiple-choice types switch over in the same way. How their answer fields are marked for serialization still needs a look. A test should save an answer, rebind with the same status model and confirm the selection is restored. It should also confirm that a blank answer restores nothing and that the callback sees the verdict.